The parental-PIN channel loader reads as if it does things it doesn't. The channel name search looks like a paging action. The repository step after filtering is named as if it loads a programme guide, but it only gives back channel rows keyed by number. Each item's caption comes from an accessor named "health", though it is just the channel's group name. Other code that builds channel lists already uses clearer names for the same things. This loader should match them, with no change in behaviour, so readers and later changes are not misled.

Today, when a search query is active, the loader runs its channel lookup through `FetchPageAction(profileId, activeQuery, 1)`. That is really the full-text match over `channels_fts`, ordered by position and id. Once the rows are filtered it clears every slot except settings and dialogs and sets `resumeLabel = 4`. It then calls `repository.loadGuide(channels, this)` and, after resuming, casts the result to `GuideSnapshot` before handing it to `repository.toChannel`. Each `ChannelItem` takes its caption from `record.health()`, which on `ChannelRow` only forwards to `label()`, the group name.

The shared query file is dropping `health()` and giving the channel queries names that say what they select. The full-text one becomes `ChannelSearchQuery`, with the same arguments. The repository step becomes `rowsByNumber`, and its result is used as a `Map<Int, ChannelRow>`. The sync job already builds items with `row.label()`, and it is moving to pass a by-number map to `toChannel`. So I follow the same names here: I call `label()` directly, construct the search with the new class, and call `rowsByNumber`. I cast to the map type rather than keeping a wrapper alias, so the type matches what `toChannel` expects elsewhere. The comments around label 4 that mention `loadGuide` need the new name too, or they will point at a call that no longer exists.

Nothing about the suspension logic should move. The slots cleared before the call, the resume at label 4 reading channels back from `dialogs` and favourite ids from `settings`, and the `suspended` checks all stay as they are. A test should pin that search results keep the kept channels' order. It should check that each item's label equals the channel's group name, and that the favourite flag still follows `FavouriteKeys.entityKey(sourceId, channelId)` membership. It should also cover both paths, with and without suspension at the repository call, so the resumed path still casts and maps correctly.